When a user has previously picked a camera app and that app is later uninstalled or disabled, taking a photo fails: the app tries to launch the remembered camera and never recovers. Instead, the stale choice should be forgotten and the usual camera lookup and chooser should run again, so photos can still be taken.

Right now startSystemDefaultImageCaptureAppForResult checks external storage first. It then reads CameraState. If no activity name is saved, it calls startSystemDefaultImageCaptureApp, which does discovery and shows the chooser. If a name is saved, it calls start with the saved package and activity and nothing else. When that component no longer resolves, the launch probably throws ActivityNotFoundException, and nothing here catches it. The user is stuck with a dead choice that keeps being reused. I could check with the PackageManager before launching, but catching the exception around start is simpler and covers both uninstalled and disabled apps. On failure I call CameraState.clearAll and fall back to startSystemDefaultImageCaptureApp, so later calls don't try the gone camera again. I'll also update the doc comment to describe this fallback.

A test should save a package and activity that are not installed and register a real system camera with an IMAGE_CAPTURE filter. It needs Robolectric set to check activities. Opening the photo panel should then start the system camera, and the saved activity name should read back as null.